When the order list fails to load, for example with no network, the orders already on screen vanish and the list is hidden. A failed "load more" also moves the page counter forward, so a retry skips a page. The error toast may also appear twice. Loaded orders should stay visible, retries should request the same page, and only one error message should appear.

Right now both onFailure handlers call showPromptToast with the network-unavailable text right away. The resultCode -1 branch in the later callback then toasts msg and calls handleLayoutGone no matter what. That branch probably runs after a failure too, assuming resultCode starts at -1 and only a good response changes it, but I still need to confirm that. If so, the user gets two toasts and loses the whole list even when only a footer load-more failed. It also leaves page already incremented, unlike case 0, which already does "if (isFoot) page--; else handleLayoutGone()".

My fix is for onFailure to only store the network text in msg, so the -1 branch shows the single toast. In that branch, a footer load decrements page, and a refresh hides the layout only when map is empty. I'm keeping the empty-map check instead of copying case 0 exactly, because a failed pull-to-refresh should still keep the stale orders visible. The same onFailure change applies to the second request near line 488. A test should cover three cases: a load-more failure keeps the items and the page number, a first-load failure hides the layout, and only one toast appears.